The pen trajectory view is hard to read and easy to break because it relies on bare literals: layout sizes of -1, a visibility of 0, a permission check compared against 0 with the permission name written out as a string, and pen button codes 49, 33, 48, 32, 17 and 16. Comments are the only explanation of what these mean. I want these values expressed by name so the code explains itself and stays consistent with the other drawing views that handle the same codes. Runtime behaviour must not change at all.

Right now `PenTrajectoryView` depends on comments to explain its numbers. `RelativeLayout.LayoutParams(-1, -1)` carries a note saying -1 is MATCH_PARENT. Both `setTopInfo` and `setTopRecordTime` call `setTopInfoVisibility(0)`. `saveSnapshot` compares `checkSelfPermission` against 0 and uses the string "android.permission.WRITE_EXTERNAL_STORAGE" in three places, with a comment explaining that 0 means granted. The point handler rewrites `buttonState`: 49 and 33 become 17, 48 and 32 become 16, and every other value passes through unchanged. Nothing is broken, but a reader has to trust the comments, and a mistyped permission string or button code would still compile without complaint.

The framework already has names for most of these values, so I use them directly. `RelativeLayout.LayoutParams.MATCH_PARENT` replaces -1. `View.VISIBLE` replaces 0. `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` replace the zero and the string literal. That requires importing `android.Manifest` and `android.content.pm.PackageManager`. With the names in place, the comments about -1 and about 0 meaning granted add nothing, so I remove them. I keep the remark that both casts need an Activity context, because that is still true.

The button codes are different because they belong to the pen protocol, not to Android. I considered a private set of constants inside this class, but the same mapping appears in `WhiteBoardView`'s switch, and `PenDrawView` and `PenDrawSimplifyView` set states 0x11 and 0x10 directly. One set of names on `DevicePoint` keeps all of these aligned. The names are `POINT_STATE_DOWN` (17), `POINT_STATE_UP` (16), `POINT_STATE_ERASE_DOWN` (49), `POINT_STATE_RED_DOWN` (33), `POINT_STATE_ERASE_UP` (48) and `POINT_STATE_RED_UP` (32).

I need to confirm that `DevicePoint` defines every one of these with exactly those values, and that they are static final compile-time constants. They have to be, because `WhiteBoardView` uses them as case labels. Their type matters as well. `PenDrawView` passes the down state where a `(byte) 17` used to go, and `PenDrawSimplifyView` assigns it to `touchState` and passes it to `setStateValue`. The constants probably need to be bytes, or at least something these methods accept without a widening surprise, and I still need to check that. The same sweep also covers the other files. `WhiteBoardView` compares the device type value against `DeviceType.K7_C6` instead of 98. `PenDrawSimplifyView` uses `Color.TRANSPARENT` and `PointEntity.RECORD_SIZE` in place of literals, which means that record size has to remain 20.

For the edge cases, the `buttonState` chain must keep its pass-through for every value other than the four rewritten ones, and the if/else order should stay as it is. `setGravity(13)` is left alone in this pass. Everything else should compile to identical values, since `MATCH_PARENT` is -1, `VISIBLE` is 0 and `PERMISSION_GRANTED` is 0. The permission flow does not change at all.

A test should pin down the button mapping through the public point entry. Inputs of 49 and 33 should reach `changeEventData` as 17, and 48 and 32 should arrive as 16. Unrelated values such as 17, 16 or 0 should arrive unchanged. A second small check should assert the constant values in `DevicePoint` directly, so that a later edit cannot quietly shift a code. For the layout and visibility changes, confirming that the frame still fills its parent and that the top info is shown after `setTopRecordTime` is enough.